Ad setup code across the activities passes a bare 8 to AppUtils.newAdRequestBuilder as the visibility value for the ad views. Readers have to know that 8 means "gone". The call sites should say so by name, so the intent is clear and consistent everywhere, with no change in behaviour.

Each activity that shows ads builds a request for topAdView and bottomAdView through AppUtils.newAdRequestBuilder. The second argument is the literal 8, which is probably the visibility the view should take when it is set up. That value is Android's View.GONE, but nothing at the call site says so. A reader could just as easily guess a count or a retry limit. The fix is to pass View.GONE instead. It has the same value, so behaviour stays the same and only readability changes.

I use the framework constant rather than a new constant in AppUtils. The parameter is a view visibility, and the platform already names that value. The same pattern repeats in many activities, so I update every call site together to keep them consistent. I need to check that each file imports android.view.View, or the build fails. Since the value is identical, no new test is needed beyond the app still compiling and ads hiding as before.